The user center screen, and several other SDK screens, still cast every result of `findViewById` to the concrete view type. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as redundant-cast warnings. We want the view lookups in the user center activity written without the explicit casts. The screen should behave exactly as before, with the same views, listeners and tab setup.

In the user center activity's setup, the base layout, scroll view, tab indicator, view pager, content frame and close button are each fetched with `findViewById(ResUtil.getId(...))`. Each result is then cast to `TfzBaseLayout`, `BounceScrollView`, `ViewPagerIndicator`, `ViewPager`, `FrameLayout` or `ImageView`. Because `findViewById` returns `<T extends View> T` on the compile SDK we target, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I am dropping them so the assignments read cleanly and the redundant-cast warnings go away. I am doing the same in the pay activity's `joinBridge`, `RedBagFragment.initView` and `AccountFragment.onCreateView`, so the codebase stays consistent.

Runtime behaviour does not change. The inferred generic call still performs a checked cast at the assignment, so a mismatched layout fails the same way it did before. The ids, the `hideGift` tab removal, the adapter wiring, `setViewPager` with the `pos` extra and the close listener all stay as they are. The one thing I need to confirm is that the compile SDK really is 26 or newer, so the generic signature exists. Only direct assignments into typed fields and local variables can be simplified. Chained calls like `view.findViewById(...).setOnClickListener` need nothing. Any call used in an expression where inference has no target type would keep its cast. No new test is needed beyond confirming that the module compiles and the user center opens with its tabs, pager and close button working as before.